Image clip rectangles and sizes are moving from whole-pixel integer values to floating-point values, so regions can describe fractional positions. The flag rendering in Country still converts these values as if they were integers. It should use the new float values directly and keep computing the same texture fractions.

In Country, the flag setup divides flagImage.clipX, clipY, width and height by texWidth or texHeight to get texture fractions for shader.uniformValues[1] through [3] and onward. Each numerator carries an explicit (float) cast. That cast was needed while those fields were integers, because without it the division could truncate to zero. Since the image fields are changing to float in the image class, the casts now do nothing and only suggest an integer type that no longer exists. I drop them rather than leave stale conversions behind.

The one risk is that a plain integer division slips back in. That would happen if any of these fields and the texWidth or texHeight it is divided by both ended up as integers. I still need to check that the image type's declarations really are float, and that every other place that builds or reads those fields is updated to match. A test should pin down the uniforms for a known case, such as clipX 64 on a 256-wide texture giving 0.25. It should also cover a non-integer clip value, which must carry through to the shader unchanged.